The static flag on AudioPanel that records whether the panel was last expanded or collapsed by the user is misspelled as mExpandedbyManul. Give it a correctly spelled, consistently cased name so the expand/collapse state logic is easier to read and search, with no change in behaviour.

AudioPanel keeps a package-visible static boolean, mExpandedbyManul. ExpandClickListener and CollapseClickListener set it to true after a user click, and each also sets mExpandByDefault. AudioPanel reads it in two places. One is where expanded takes mExpandByDefault, or false when the flag is unset. The other is the non-musicBox path, where a negative expandLevel together with the flag makes it call expandPanel when mExpandByDefault is true. The name has "Manul" for "Manual" and a lowercase "by". That makes it hard to grep for and reads like a typo to anyone following the expand state.

I am renaming the field to mExpandedByManual rather than adding an accessor, because the listeners already write it directly. The only goal is a clean name, so the semantics stay the same. Both listener classes have to change along with AudioPanel, or they won't compile. I'll also update the Log.i message text so log searches match the new name. No test should see a difference beyond a successful build. Any other references to the old name in the project still need a search.